Many Robolectric tests repeat the same three lines that measure a RecyclerView at 1080 wide (exact) and up to 1920 tall, then lay it out so view holders exist. Some files also keep their own private copy. Consolidate this into one shared helper so the tests stay consistent and stop drifting apart.

In ScanCompanyChargeTest, the dialog's rvTransaction list is measured by hand before findViewHolderForAdapterPosition(1) can return a holder. It uses an EXACTLY spec of 1080 wide and an AT_MOST spec of 1920 tall, then calls layout(0, 0, 1080, measured height). The same block appears inline in a number of other tests, including BankActivityTest, HelpActivityTest, RechargeActivityTest and CarNoActivityTest. InvoiceActivityTest and EnterpriseVehiclesActivityTest each carry an identical private layOut(RecyclerView). Copies like this tend to drift, for example when someone changes one width but not the others.

I'll put a static layOut on AppTestSupport, which already holds shared helpers like waitFor and logIn. It will use exactly the same specs, so no test changes behaviour. Each test then static-imports it in place of its inline block, and the two private copies are deleted. The android.view.View import may now be unused in some files, so I'll check each one. The existing assertions, such as the selected mode text "按时间充电" here, already cover the change. No new test is needed.